The click and text listeners for the agent application screen, and the make-money screen's listener, keep their host in a field and parameter named just `m`. That makes them hard to read and maintain. Give the host reference a descriptive name that says what it holds, with no change in behaviour.

ApplyForAgentStandardListener holds its ApplyForAgentActivity in a public final field called `m`. On click it calls ApplyForAgentActivity.setUpToStandard with true, then switches the two standard indicator images to the selected and normal icons. The name `m` tells a reader nothing. The sibling listeners and the phone watcher use the same pattern, so I am renaming the field and the constructor parameter to `activity` across all of them. For MakeMoneyClickListener the name becomes `fragment`, since that one holds a MakeMoneyFragment. ApplyForAgentCallback already uses `activity`, so the name stays consistent.

This is a pure rename. The calls, their order and the image resources stay the same. The field is public, so I still need to check whether any caller reads `.m` directly and update those references. A compile of the module is the main check. A click test should pass: clicking sets the standard flag to true and updates both images.